When a story page inside the story viewer asks for a stored value (a STORAGE_GET action), the page never gets the answer. Story-change notifications to the pages also go nowhere. The viewer looks for its pages in the wrong place, so features that rely on storage, such as showing a saved coupon, silently break. The stored value should come back to the page that is showing the story, and the viewer screen's test should prove that this round trip works before the screen closes on Escape.

StoryViewer is a Fragment hosted by StoryViewerActivity. Its pager holds StoryPageFragment instances. When onStorageGet fires, it reads the value with Preferences.getString(key) and then walks parentFragmentManager.fragments, calling passStorageValue on each StoryPageFragment. The page-change handler also walks parentFragmentManager to call notifyStoryChanged. The parent manager, though, is the activity's supportFragmentManager, and the only fragment there is the viewer itself. The pages live in the viewer's childFragmentManager, since the pager adapter is probably built with the fragment as its host. So both loops find nothing, and the value never reaches the WebView.

The fix is to walk childFragmentManager in both places. A different approach would keep a reference to the current page and call it directly. That would mean tracking page lifecycles myself, and switching managers is the smaller change that matches where the fragments actually live. Broadcasting to every loaded page is still harmless. A page that did not ask for the value just receives it as well, and the test accepts any page that got it.

For the test, I extend the existing StoryViewerActivity test rather than adding a new one, and rename it to say what it covers. Once the pager has an adapter, I take the single fragment in supportFragmentManager as the StoryViewer. That also shows the pages are not in the parent manager. I then wait until its childFragmentManager holds at least one StoryPageFragment. Next I store "coupon" = "SAVE10" via Preferences, send a STORAGE_GET JSON through getEventCallback().executeAction, and wait until some page's webView has window.cytezo.helpers.setStorageValue("coupon", "SAVE10") as its last evaluated JavaScript. After that, the existing Escape-closes check runs unchanged.